The freight settings page in shop settings only opens a web view with the token, and nothing can be done on it. Shop owners need to add freight templates there, with a name and a fee. A template with no name should be refused with a prompt, and existing templates should stay listed.

Right now, tapping 运费设置 opens the web page for ShopDeliverTemp/add_mobile with the token appended, and that is all. The existing test checks that URL, backs out, and then goes on to the shop home and help pages. The simulated page does not respond to fill or send, so no template can be created.

I'll make the page take a name and a fee. On send, it adds a line showing the name and the fee formatted as ¥ with two decimals, and it clears the form. When the name is empty, it shows 请填写模板名称 above the list and does not add anything. The screen then reads the prompt, then the saved template, then the 模板名称 field. I'm splitting the test in two so the freight flow stands on its own. The shop home and help checks move to their own test, which probably still needs a look to confirm that open works with iv_shop_home. The test should pin down the formatted line after a good save, and the prompt plus the unchanged list after a nameless save.